Each page in the scanner's pager is meant to load its image and apply the chosen effect while it is shown, but the block the page launches for this is not hooked up to the page cleanup logic. Pages should process their image with the current effect mode, report loading and empty results, and track their job.

ImageCleanupCoroutine already does the work. For each image it starts a job, stores it in the jobs map under the file name, awaits it and removes it when done, and calls applyEffect with the mode. The mode currently comes from getEffectMode(attemptState). The page composable builds its effect block from the jobs map, page, captured, output and unwrapped dirs, context, onEmpty, the loading flag, the effect-mode state, the image-file state and a trailing completion. That order does not match the coroutine's constructor, which takes the scope first and jobs last. So I add a small suspend (CoroutineScope) -> Unit class. It accepts the caller's order, ignores the completion argument, wraps the untyped Function0 onEmpty in a plain lambda, and calls cleanUp() with the effect's own scope. This follows the same shape as the thumbnail, effect-change and PDF export blocks. I don't rework the coroutine's signature.

I also read attemptState.value directly instead of going through getEffectMode. That matches how the capture code now writes .value. The job then sees the mode that is current when it runs. When the mode changes, EffectChangeJob waits for running jobs and deletes the processed copies before setting the new value. The page probably keys its effect on the mode, so it relaunches. A test should pin down the argument mapping: applyEffect gets the current mode, onEmpty fires, and the jobs entry is added and then removed.